The playlist manager reads and writes its status preferences with a bare 0 as the file mode. A reader has to know that 0 means the file is private to the app. The calls should state that intent by name, with no change in behaviour.

Two places in this class open the preferences file with getSharedPreferences(PREFERENCES_NAME, 0): the static readStatus, which works from a ContextWrapper, and the instance method putStatus. The 0 is the value of Context.MODE_PRIVATE, so both calls already get the private mode. Nothing is wrong at runtime. The problem is that the number hides what mode is meant, and someone editing the code could take it for a default or a placeholder.

I'll replace the literal with Context.MODE_PRIVATE in both calls and leave everything else alone: the preference name, the STATUS_KEY handling and the valueOf path stay as they are. Context is probably already imported because of the ContextWrapper usage, but I should check the imports. Two of the sibling PlaylistManager classes get the same treatment, and all three siblings also swap the one-day default for DateUtils.DAY_IN_MILLIS. Since behaviour is unchanged, a test only needs to confirm that a status stored by putStatus is still returned by readStatus.